Several Robolectric test classes for the SIM card, package and flow-migration screens each carry their own private copy of the same two helpers. One catches the next activity the app starts. The other lays a RecyclerView out on a 1080 px wide screen so its rows can be read. The copies are identical, and they should live in one shared place so the tests cannot drift apart.

I see word-for-word copies of `started(from: Activity)` and `layout(rv: RecyclerView)` in AllPacketActivityTest, OtaSimExtensionActivityTest, FlowMigrateActivityTest, ESimSettingActivityTest, OtaSimPurchaseFrequencyActivityTest and OtaSimDetailActivityTest. `started` polls through `await` until either the shadow of the given activity or the shadow of the application reports a next started activity, then returns that intent. `layout` measures the list at exactly 1080 wide and at most 1920 high, then lays it out at 0,0,1080,1920. Every one of these tests already imports `SimTestSupport.await`, so the shared object is the natural home, next to `await`.

In SimTestSupport I no longer have a test-local `app` field, so `started` has to fetch the application from `RuntimeEnvironment.getApplication()`. It also needs imports for Activity, View and RecyclerView. Each test then imports `SimTestSupport.started` and `layout`, and drops its private copies and any Activity or Intent imports that became unused. Some test files still use View, RecyclerView or Activity elsewhere, so I keep those imports there. The behaviour must stay identical, including the fallback to the application's started activities, so the existing tests passing unchanged is the check.